When pull-to-refresh on the finished teacher homework list fails (a network error or a failed response), the refresh spinner keeps spinning forever, because only the success path stops it. A failed refresh should stop the spinner just as a successful one does.

Today the refresh listener in FinishTeacherHomeworkListActivity resets pageNum to 0, clears works and calls queryteachertask(...).call with a single success lambda. That lambda calls refreshLayout.finishRefresh() first and then updates the RecyclerView. If the request errors, that lambda probably never runs, so nothing ever closes the SmartRefreshLayout spinner. The same pattern appears in the other refresh listeners being fixed alongside this one. I pass a second lambda to call, the overload that takes an error handler, and it only calls refreshLayout.finishRefresh().

I keep it minimal on purpose. I don't show the empty-data placeholder on failure, because that would misreport an error as "no data". I also leave the load-more listener alone here. One thing to note is that works was already cleared before the request, so after a failure the adapter still holds the old items while the backing list is empty. That mismatch is left as it is. A test should fail the queryteachertask request and check that finishRefresh is called and the spinner stops, and that success still behaves as before.